Several UI tests patch the fake server's first agent before or after signing in, turning on lead assignment, autotrack editing or Dialer Plus, and some then sign in again. The demo agent should carry these permissions by default, so tests exercise a realistic account without this setup.

In LeadDetailsTest, signIn currently takes the first entry of server.store's "agents" array and sets user_CanAssignLeads and user_CanModifyAutotracks before Waits.logInAsAgent. DialerTest, LeadsTest and MoreTest do the same for onDialer. MoreTest also spins waitFor twenty times and calls logIn("demo-pass-1") again, and LeadsTest logs in a second time inside its test. Once the demo agent's store data probably includes these flags, all of that setup becomes redundant, and I drop it rather than keep patching the store in every test.

There is a side effect. With onDialer on for every test, tapping the lead's phone number in LeadDetailsTest now leads to a second dialog after the call option is picked. That dialog probably offers to place the call with the dialer number. The test has to idle the looper and press the negative button to decline it before it checks that CALL_PHONE was requested. The MoreTest case should still pin down that phone_options is visible once SessionManager::isOnDialer is true.